The action listener for the delivery and checklist screens no longer matches the rest of the app. It still calls in-house helpers for colours, permission requests and string trimming. It pokes at an internal field of the alert dialog builder, calls a helper whose name does not say what it does, and reads job config flags and a session type under names the data model is moving away from. The listener should use the standard AndroidX and Kotlin library calls and the current model names, so it builds with the other updated files. Signature, photo, POD and note validation must behave exactly as before.

Today the listener does four jobs. It saves the signature pad to a JPEG after painting the pad's background white. It validates a POD submission against the job config. It shows a note picker that cannot be cancelled. It starts a gallery pick for a checklist photo, requesting permissions with code 50485 when they are missing. To do this it uses several wrappers: `AppDrawables.getColor`, `PermissionCompat.requestPermissions`, `StringExtensions.trim`, and a helper `com.bumptech.glide.manager.g_2.B` whose purpose is unclear from its name. It also sets `noteBuilder.P.mCancelable` directly. The neighbouring files are switching the same kinds of calls to `ContextCompat`, `ActivityCompat` and `Intrinsics`, and their model imports to `api.Order`, `api.DeliveryConfig` and `api.DeliveryStop`. If this file stays as it is, it will probably stop compiling once those wrappers and old names go away.

My plan is to call the library APIs directly and not add another layer of wrappers. `ContextCompat.getColor` gives the same resolved colour for `R.color.white`. `ActivityCompat.requestPermissions` keeps the same arguments and request code, so the result handler needs no change. `StringsKt.trim` on the note returns a trimmed `CharSequence`, and the existing `.toString().length() == 0` checks still work on it. For the note list, `Arrays.asList` over the copied array is plain and readable. It gives a fixed-size list, which is fine here because it is only passed to `addAll` on a fresh `ArrayList`. Cancel is then appended, so it still sits at index `notes.length`.

I will replace the builder field write with `setCancelable(false)`. The public method is the supported way to do this and leads to the same dialog state. It also stops the code depending on the builder's internal `P` params object. The window background is still applied after `show()`, through the window of the dialog that `show()` returns.

The config flags become `sig`, `photo`, `pod` and `pn`, replacing `signatureRequired`, `photoRequired`, `podRequired` and `noteRequired`. The session field's declared type becomes `AppPrefs`. I need to confirm that the config class really exposes those short names, probably because they mirror the server's keys. I also need to confirm that `ctx0.session` is declared as `AppPrefs` and still offers `getId()`, since the photo path uses it. A wrong name here would either fail to compile or quietly read the wrong flag. The comparisons against `1` stay exactly as they are.

Beyond this file, the activity classes that expose `signaturePad`, `photoTaken`, `note` and `session` must agree with these types. The other listeners and activities are being moved the same way. Before the old wrapper packages can be deleted, any remaining callers of those packages still need to be checked.

Tests should check each validation gate on its own. With `sig == 1` and a missing signature, the alert appears. With `photo == 1` and no photo file, the photo check fails. With `pod == 1`, a photo on the first job passes, and otherwise each job needs a signature file or a photo. With `pn == 1`, a stop whose note is empty, combined with a blank or whitespace-only typed note, blocks submission. The note picker should list every note with Cancel last and should not close on back or outside touch. The gallery path should still have the form dir/viphoto_<itemId>_<sessionId>_<date>_<time>.jpg. A denied permission should trigger a request with code 50485.